The enrollment analytics calls to `analyticsManager.track` label their arguments with names like `categoryString`, `categoryEvent`, `categoryButton`, `actionButton` and `labelButton`. These names don't describe what is passed: an event goes into `categoryEvent`, and a category into `categoryButton`. Other analytics managers call the same method with entirely different argument names. This misleads readers and ties every caller to however that method's parameters happen to be named. I want the enrollment calls to stop depending on those names while reporting exactly the same events, categories, actions, labels and custom fields as today.

Every reporting method in `EnrollmentAnalyticsManager` ends the same way. It builds a `customFields` list and then calls `analyticsManager.track`. The first five arguments are named: `categoryString = null`, `categoryEvent = event`, `categoryButton = category`, an `actionButton`, and a `labelButton`. `customFields` is named last. The names are unhelpful: `categoryEvent` holds the event and `categoryButton` holds the category. The sibling managers I'm touching alongside this use yet other sets of names for the same leading arguments: `mediaContentSource`/`event`/`category`/`action`/`label` in some, and `channelContentSource`/`eventName`/`eventCategory`/`eventAction`/`eventLabel` in `ExpertVideosAnalyticsManager`. So the call sites encode names that are unclear and inconsistent. Any cleanup of the `track` signature would probably force edits across all of them.

My plan is to pass the leading five arguments positionally and keep `customFields = customFields` named. The trailing list is the one argument whose name reads clearly. Keeping it named also guards against it landing in the wrong slot. I could instead rename the arguments at each call site to match whatever `track` declares. That would keep the call sites bound to those names, though, and the churn would repeat on the next rename. Positional arguments carry no such coupling for the fixed leading slots, which every caller fills in the same order.

The real risk is ordering. Converting named arguments to positional preserves meaning only if the order they were written in matches the declared parameter order. Kotlin lets named arguments be reordered freely, so I still need to check the `track` declaration against the order used here. Two slots deserve extra care. The first slot and the label slot are both passed `null` in several calls. If those two slots were transposed, the types might still line up, and the compiler would not flag it. Event and category are probably distinct types, so a swap between them would likely fail to compile. I can't rely on that for the nullable slots.

The change is meant to be behaviour-neutral, and tests should prove that. For each method, a test should capture the arguments `track` receives and assert the event, category, action, label and custom fields. Specific cases to cover: the close-enrollment path uses `EventAction.CLICK_CLOSE_ENROLLMENT` and sends no label. The course, school, textbook and complete-enrollment paths send a null label with their respective actions. The missing-enrollment path forwards its computed `label` with `ENROLLMENT_MISSING`. The learn-profile path sends `EventLabelEnrollmentClick.LEARN_PROFILE` with the caller-chosen `action`. Every path should also send null in the first slot.